The feedback conversation screen looks up its layouts, styles, colours, arrays and drawables through helper calls on unrelated third-party classes, such as the material dialogs package, the carbon package and an analytics internal class. These calls have unclear names, and they return ids for resources that belong to the feedback module. If those libraries change, the screen can inflate the wrong view or crash, and nobody can see from the code which resource is meant. The screen should resolve every resource by its own umeng_fb_* name, and the contact-type spinner should show the value stored for the chosen type.

Right now ConversationFragment gets almost every resource id through calls like v.a(context), e.l(context), carbon.b_2.g(context) and carbon.a.a_2.a(context). Those calls cover the recording dialog's style and layout, the conversation, header, reply-header and send layouts, the contact key and type arrays, the theme colours and the recording dialog backgrounds. Each call takes a context and returns an int. I can only guess which resource each one means from how the result is used. They also live in com.afollestad.materialdialogs, carbon and com.google.android.gms.analytics.internal, packages that have nothing to do with feedback. The fragment already uses ResourceFinder.getInstance(context).getId("umeng_fb_…") for its view ids, so I already have a name-based lookup.

So I'll replace each of these calls with the matching ResourceFinder getter, using the resource's real name. From their call sites, the mapping looks like this. The dialog style is umeng_fb_dialog_fullscreen and its content is umeng_fb_audio_dialog. The arrays are umeng_fb_contact_key_array and umeng_fb_contact_type_array. The main layouts are umeng_fb_activity_conversation, umeng_fb_contact_header and umeng_fb_reply_header. The send-area layouts are umeng_fb_send_contact, umeng_fb_send_text and umeng_fb_send_audio, and the spinner row is umeng_fb_contact_spinner_item. The colours are umeng_fb_color_theme, umeng_fb_color_theme_light and umeng_fb_color_gray, and the recording backgrounds are umeng_fb_audio_dialog_recording_bg and umeng_fb_audio_dialog_cancel_bg. With the calls gone I can drop the imports of the material dialogs e class and the analytics v class. I could instead add a static accessor class that wraps the same ints, but that only hides the unclear names one level further down. Looking up by name keeps the whole fragment in one style and says what is meant.

Pairing matters in a few places. Mode 0's ArrayAdapter is built from the contact type array, the same array contactValues comes from. That keeps each spinner position lined up with its index into contactKeys, which the comment there depends on. The swipe refresh colour scheme alternates the theme colour and the light theme colour twice, and I keep that order. In setButtonState, case 0 passes the theme colour id to getDrawable and case 1 passes the gray one, both colour resources, so I keep getColor lookups there. Case 3 sets the disabled text colour to the same gray.

The contact spinner needs a selection listener that fills editText with the stored value for the chosen type, or an empty string when nothing is stored, and then moves the cursor to the end. That listener sits in the same package, so getContactValue has to lose its private modifier. setButtonState becomes package-private too, probably for the button listeners that switch between record, send and plus states. Before relying on that, I still need to check those callers and the exact fields they touch, such as contactKeys and editText.

One edge case: ResourceFinder resolves by name at runtime, so a typo or a missing resource would give an invalid id and fail only when that code runs. I need to check that each name matches the resource files: the arrays, the layouts, the fullscreen style and both audio dialog drawables. The resource files that go with these names may need changes of their own.

A test should open the conversation and check a few things. The dialog should build with the fullscreen style. The header and, when welcome is enabled, the reply header should inflate. Switching into mode 0 should give a spinner with one entry per contact key. Picking an entry should put that key's stored value, or an empty string, into the edit field. The recording dialog should swap between its recording and cancel backgrounds without a missing-resource error.